Several Robolectric test classes (ContestTest, ProfileTest, ContactSocialTest, ProductTest, HomeTest) each keep their own private copies of the same small helpers for reading a TextView's text, tapping a RecyclerView row and opening a drawer entry. I want one shared copy so the tests stop drifting apart and fixes happen once.

ContestTest has a private text(View, int) that casts findViewById's result to TextView and returns its text as a string. ProfileTest, ProductTest and HomeTest have the same helper plus an Activity overload. Some classes also duplicate tap and row for RecyclerViews, and ContactSocialTest has a drawer(HomeScreenActivity, String) helper. TestSupport already holds shared helpers such as backend, signedIn and waitFor, so the natural home is there, with static imports in each test. For ContestTest, that means deleting the local text and importing TestSupport.text.

I need to check that the shared text still accepts a View for ContestTest's callers. HomeTest's row(Activity, int, int) has a different signature from ProductTest's row(RecyclerView, int) and probably stays local to avoid an overload clash. HomeTest's tap did no scrolling, while ProductTest's scrolled the row into view first, so one shared tap changes HomeTest's behaviour a little. Any imports left unused, such as TextView, should go. No new test is needed; the existing suites passing unchanged is the check.